Some callback parameters and local variables in MainActivity have names that say nothing about what they hold. The version-check callbacks take a String called `o`, and the update prompt builds its Intent in a variable called `iUser`, though it has nothing to do with a user. The same vague naming (`obj`, `bundlee`) shows up across the fragments and activities. Rename these so the code reads clearly. Behaviour must not change.

In MainActivity, `CheckVersion` gets an anonymous `LoadCallBackListenerOut<String>`. Its `onSuccess(String o)` hands `o` to `mainPresenter.ResultCheckVersion`, and `onErrorNoNetwork(String o)` is empty. Further down, when `update == 1`, the code builds an Intent for `ConfirmNotification2Activity` in a local called `iUser`. It sets the TITLE, DESCRIPTION, BTN_OK and TYPE extras and starts it with request code 456. None of this logic is wrong, but `o` and `iUser` hide what the values are. I will rename them to `response` and `intent`, which matches the `Intent intent` convention the other screens already use.

These are local and parameter renames only, so there is no API or serialization effect. The extra keys, the request code and the presenter calls stay exactly as they are. I still need to check that no other variable named `intent` is in scope in that method, since a second one would fail to compile or shadow the first. The matching `obj`/`bundlee` renames in the Culture, Collocations and Favourite screens go along with this. No new tests are needed; a clean build and the existing behaviour of the update prompt are enough.